TrainZLBaseView and TrainZLCollectionView still depend on the old TrainViewUtils in the utils package and on the shared ClickListener interface. TrainViewUtils is moving to the view.util package and these ZL/ZT views should get a click callback of their own. The views need to keep compiling against the new locations, and a click on any ZL view must still reach its listener.

Right now TrainZLBaseView keeps a ClickListener field. onClickView calls clickListener.onViewClick(this) when a listener is set, and otherwise runs the stored action. The getter and setter use the same interface, and TrainZLCollectionView overrides setClickListener with that type. It hands the listener to its current children. Its comment says children added later keep their own listener, and that behaviour should not change. TrainViewUtils is also moving to ctrip.android.train.view.util, so every importer has to switch, and many widgets import it.

I'm giving these views their own listener type, TrainZLZTClickListener in the widget package, with an onZTViewClick method, instead of keeping the generic interface. The field, getter, setter and the override in the collection view all change together so the override signature still matches. The else-branch that falls back to runAction stays as it is. Anyone who sets a listener on these views still needs checking, probably elsewhere in the train module. A test should show that a click calls onZTViewClick when a listener is set, and falls back to the action when none is set.